The share and download click listeners check and request the storage permission using a raw permission string, a bare -1 for "denied", and a hard-coded 1000 request code that is copied in each listener. These values can drift away from the dashboard's own permission handling. They should use the platform constants and the dashboard's single storage request code.

On M and above, ShareClickListener calls checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to -1. If the permission is denied, it calls requestPermissions with request code 1000. Otherwise it calls downloadVideo on the dashboard's videoUrl. The comment has to explain that -1 means denied and that 1000 is shared with the download button. UserDashbord already keeps STORAGE_PERMISSION_CODE = 1000, but it is private, so the listeners repeat the number. If someone changes one copy, the permission result probably no longer matches and the post-grant action silently stops working.

I'll make STORAGE_PERMISSION_CODE public instead of adding a second constant, so the dashboard stays the single owner of the value. Both ShareClickListener and DownloadClickListener will reference it. They will also use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED, which means adding the PackageManager import to both and the UserDashbord import to DownloadClickListener. I'll shorten the comments to keep only the non-obvious note that the request code is shared and the share click does nothing until tapped again. Behaviour should be unchanged. A test should confirm that a denied check requests the permission with the dashboard's code, and that a granted check calls downloadVideo.